When a signed, invoiced or paid document carries both a quote number and an invoice number, duplicating it from the preview's options ("Dupliquer la facture" or "Dupliquer le devis") should open the copy in its editor, close the document screen, and give the copy the chosen kind.

Today every duplicate branch in BaseOptionsBts calls viewModel.orderDuplicate with either OrderStatus.ToSend or OrderStatus.Draft and then only forwards success to the sheet's own nullable onSuccess. When the sheet is opened from the preview on the show screen, that callback is probably never set, so the copy is created but nothing opens it and the show screen stays up. I could make each host wire up onSuccess, but six branches share this pattern, and a forgotten host would bring the bug back. Instead I am giving each branch its own success handler bound to the sheet, which navigates to the new copy and finishes the host.

The blocks do not list the two choices in the same order; one offers Draft first. So each handler has to match its own branch's status and not be copied by position. The test should loop over signed, invoiced and paid orders that have both a quote_number and an invoice_number. For each, it opens the show screen, taps btn_preview and then btn_duplicate, and picks each label. It should then check that the editor opens, that the show activity is finishing, and that the newest order's order_status is to_emit for the invoice choice and draft for the quote choice.